The layout-node setup in this callback class sends values to the wrong node properties. Every box, row and column it emits passes the composition-local map to a density setter, passes the resolved modifier to a content setter, and registers an initializer that is not the one that checks reactivated nodes. Other layout call sites in the project set these through the standard `ComposeUiNode` setters. Each emitted node should get its locals, key hash and modifier through the matching setter, with the same reuse check as everywhere else. Otherwise nodes can be built with missing locals or modifiers, or get past the reuse check.

Each composable branch of `CaptureLambda2` follows one pattern when it emits a layout node. It starts a reusable node, creates or reuses it, and then pushes properties through `SharedUtils` helpers. The first property call uses `ComposeUiNode.Companion.getSetModifier()`. Everything after that except the composite key hash is wired to the wrong target. The local map goes to `ComposeNodeSetters.setDensity`. The initializer is `ComposeNodeSetters.setSkipped`. The resolved modifier goes to `ComposeNodeSetters.setContent`. Only the composite key hash already goes through its real `ComposeUiNode` setter.

This class is still on the older helper family, and the code around it is moving off that family too. `ComposeBlockLambda`, `SymbolIcons` and `ComposableLambdaFunction` are moving to `NodeUpdater.set` for property updates and to `NodeUpdater.reconcile` for the one-argument hook. They take every setter from `ComposeUiNode.Companion`, typed as plain `Function2`/`Function1`, and they use `getApplyOnDeactivatedNodeAssertion()` as the hook. So the fix here is to follow that convention. The locals go through `getSetCompositionLocalMap()`, the key hash stays on `getSetCompositeKeyHash()`, the hook becomes `getApplyOnDeactivatedNodeAssertion()` via `reconcile`, and the modifier goes through `getSetModifier()`.

There is another route: fix the setters but keep calling `SharedUtils.updateIfChanged` and `recordInitializer`. I'd rather not. That would leave this file as the last user of a helper pair the rest of the project is leaving. Whether those helpers compare before writing the same way `NodeUpdater.set` does is something I still need to check. Mixing the two would make that difference harder to reason about. I'll change all six blocks the same way: the box branches, the outer row, the title box, the trailing box and the generic layout branch.

The title and trailing boxes need extra care. Their key-hash step goes through `MessageBuilder.updateNode`, which still receives `ComposeNodeSetters.setSkipped` as its hook argument. I'll fix the locals and modifier setters around those calls. The hook argument passed into `updateNode` keeps its current value here and needs a separate look. The same goes for the first property call in each block. It passes the measure or box policy to `getSetModifier()`, while the other files pass their policies to `getSetMeasurePolicy()`. That also needs a separate look, and I'm not claiming it's right.

The nesting has to stay exactly as it is. The comment before the three `endNode` calls says each closes one `startReusableNode`, in order: title box, trailing box, outer row. I'm only changing the setter calls between `useNode` and the content invocation. No start or end call, and no `invokeContent` or `titleContent.invoke` argument, should change. The `else` paths that call `skipToGroupEnd` stay as they are. Other callers of `SharedUtils.updateIfChanged`, `recordInitializer` and the `ComposeNodeSetters` fields probably exist elsewhere, so I'll search before assuming any of them can go.

A test should compose each branch and inspect the resulting layout nodes. Each node's composition-local map should be the one captured for that node. Its modifier should be the resolved modifier, not the policy and not left unset. Its composite key hash should match the composer's compound key hash. The test should also pin down recomposition with reused nodes: deactivating and reactivating a node should pass the assertion hook without error. The row case should keep its three-level nesting and child order: the title box with weight, then the trailing box.